In MyGoalsFragment's diff callback, getChangePayload calls the goals being compared g1 and g2. The names don't say which one is the old entry and which is the new, so the payload logic is harder to read and review. The behaviour must stay exactly as it is.

getChangePayload takes the entry at oldItemPosition from oldList and the entry at newItemPosition from newList. It returns ChangePayload only when both entries are Goal and their fulfillments differ. Any other case returns null, which, as the comment says, means a full rebind. The logic is correct, but the locals are called g1 and g2. A reader has to trace back to the assignments to see which side is old and which is new, and the "g" prefix suggests both are goals before the is-Goal checks have confirmed it.

I'll rename the locals to oldItem and newItem so they match oldList, newList and the position parameters. The condition, its order of checks, the comment and the return values all stay the same. This is a rename inside one function with no effect outside it, so no callers need to change. Any existing test of the payload (ChangePayload when only fulfillments differ, null otherwise) should still pass without edits.